The helpers that build our JSON adapters for content data, article components and text format styles refer to their types through short, unclear names such as `c_2` and `a_2` imported from a `bs` package. Nobody can tell at a glance which Moshi types these are. The same names appear in other modules. I want this code, and the code that uses the same factory type elsewhere, to name Moshi's `PolymorphicJsonAdapterFactory` and `EnumJsonAdapter` directly. Parsing behaviour must not change.

Today `articleComponentFactory` and `contentDataFactory` return `c_2<...>`. Each is built with `c_2.c(baseClass, key)` and then chained `.f(subtype, label)` calls. `allContentFactories` returns a `Set<c_2<*>>` holding the content data factory first and the article component factory second. `textFormatStyleAdapter` builds its adapter with `a_2.k(TextFormatStyle::class.java).n(null).nullSafe()`. Nothing here is wrong at runtime. The problem is that the import names say nothing about what they are, so the polymorphic-by-label and enum-adapter intent is only guessable from usage.

I plan to change only the imports and the type references. `bs.c_2` becomes `PolymorphicJsonAdapterFactory` and `bs.a_2` becomes `EnumJsonAdapter`. I leave every call chain as it is: same base classes, same `getApiValue()` keys and labels, same order of `.f` calls, same `.n(null).nullSafe()` tail. I am not using typealiases or `import ... as c_2`, because that would keep the unclear name alive in two places. The method names `.c`, `.f`, `.k`, `.n` and `.d` are also unclear. I am not renaming them in this pass, but I still need to confirm that they resolve on the newly named types.

The same factory type is used in the entity layout factories and in the feed's `behaviourSubtypes`, `componentSubtypes` and `withSubtypes`. Those have to switch in the same change so the signatures agree, particularly the `withSubtypes` receiver. Other modules with similar short names for Glide, RxJava and media analytics types probably get the same treatment.

A test should pin down the following:
- Decoding a payload with each label picks the matching `ArticleComponent` or `ContentData` subtype.
- `allContentFactories` still yields two factories in content-data-then-article order.
- A JSON null for a text format style decodes to null.
- An unrecognised style value probably falls back to null through `.n(null)`; that behaviour still needs confirming.